Icons across the UI are typed as a project-local `ContentNode` class. That class sits under a different package in almost every file (`app.vector`, `app.content`, `i4`, `vector`, `images`, `graphics`). Icon values should use Compose's standard `ImageVector` everywhere, so icon providers and consumers agree on one type and fit the Compose icon APIs.

In `ModelContentFunction`, the tertiary-button branch stores the result of `j4_2.F()` in a local typed as `ContentNode` from `app.vector`. It then passes it on with `ButtonStyle.Tertiary` and the remembered click handler. Other screens do the same with `ContentNode` imported from other packages. So the icon type isn't one thing across the app, and it doesn't line up with `androidx.compose.ui.graphics.vector.ImageVector`, which the icon APIs expect. I could keep the wrapper and convert at each use, but that only adds glue at every call site. The better fix is to move every declaration, cast and constructor parameter to `ImageVector`, which is what the other screens are getting too.

This only holds if the providers return `ImageVector`. That means `j4_2.F()` and the getters the other files call: `IconUtils.warningFillIcon`, `AppUiKt.getFileTaskTripIcon`, `UiHelpers.getFileMapPinIcon` and the rest. The consumers' parameter types, like the button rendering code and `ChipsKt.renderTitledButton`, have to change too. I still need to confirm those. Where the new types come in as casts from `Object`, as in `InvokeAdapter` and `ScreenLambda`, a stale provider wouldn't fail to compile. It would throw `ClassCastException` at runtime. A test should render this tertiary button and those adapter paths, and check that the icon arrives as an `ImageVector` without a cast failure.